The repair screen misbehaves when its network calls return in awkward situations. If a banner or repair-info response comes back after the fragment's views are gone, or after it has detached, the app can crash. A response whose result is anything other than SUCCESS leaves the loading dialog spinning forever. A null URL or image string makes the logging calls throw. Loading the data a second time appends to the carousel and the three lists, so pages and items double up. The screen should survive these cases, always close the dialog, and show exactly one copy of the latest data.

Two Retrofit callbacks feed this fragment. The banner call fills mRollViewPager. The repair-info call fills tvName, tvLocation, tvContent and the image view, appends three image URLs to strings, writes prefs, and appends to gridelist, repairList and liuchenglist before handing those to the adapters. In both onResponse methods the dialog is dismissed only on SUCCESS or when the body is null. A non-null body carrying some other result takes neither branch, so mLoadingDialog stays up. Both onFailure methods call Toast.makeText(getActivity(), ...) even when getActivity() may be null, which happens when the fragment detached while the request was in flight.

The lifecycle problem has one root cause. enqueue callbacks are not tied to the view lifecycle, so a response can arrive after the views are released. I expect the view fields to be null at that point, probably because a view binder unbinds them, but I still need to check how those fields are reset. I'll use that nullness as the signal. If mRollViewPager is null in the banner callback, or tvName is null in the repair callback, I dismiss the dialog and return early. I could check isAdded() or cancel the calls in onDestroyView, and cancelling would be cleaner. That would mean keeping Call references and touching lifecycle code outside these methods, though. The null check sits right where the crash happens and keeps the change local. In onFailure I only need to guard the toast with a getActivity() null check. The dismiss there stays as it is.

For the dialog, I'll turn each else-if on a null body into a plain else. Every outcome that isn't SUCCESS then dismisses it. The existing comment claims other results leave the dialog showing, so I'll rewrite it to match.

The duplication comes from appending without clearing. strings only ever grows, and the comment on TestNormalAdapter even says getCount goes from 3 to 6 after a second success. So I'll call strings.clear() before adding getImage, getImage2 and getImage3. I'll also clear gridelist, repairList and liuchenglist before each addAll. setNewData is then handed lists holding only the latest response. I'll update both comments so they describe replacing the data, not accumulating it.

For the logging, Log.e throws on a null message, and getUrl() or an entry in strings can plausibly be null. Wrapping both in String.valueOf logs "null" instead. Glide and PreferencesUtil get the raw values, and I'm not changing how they handle null. One edge case stays open: getActivity() inside the SUCCESS branch is still used for Glide.with. The tvName guard probably covers the detached case, since views go away before detach, but that relies on the unbind behaviour I still need to confirm.

Tests should pin these down. A non-SUCCESS body must leave the dialog dismissed. A response arriving with null views must not throw and must still dismiss. onFailure with no activity must not throw. Two successive SUCCESS responses must leave the carousel at three pages and each list sized to the latest data. A null getUrl or a null image entry must not crash when logged.